The feed and forum screens reach common Android facilities through several project-local aliases: a colour/drawable lookup wrapper, a forum-specific toast wrapper, and an app-specific event bus wrapper. Meanwhile, other code already uses the support library, the general toast helper and the shared event bus directly. Having two names for the same thing makes the code harder to read and search, and it risks the two drifting apart. The feed delegate should use the standard support-library colour lookup, the general toast helper and the shared event bus. Colours, messages and events must behave exactly as they do today.

In the feed delegate, every colour lookup goes through `ContextColors.getColor(context, ...)`. That covers the address card tinting, the fundraise versus report label colours, the page-indicator dots, the comment link colour, and the "see more" span colour in `updateDrawState`. The like-failure path calls `ForumNotifier.show("Like Failed")`. The map click handler posts `new VisibleFlag(true)` through `AppEventBus.post` before calling `MapsAct.start`. None of this logic is wrong. The issue is that these aliases duplicate things the project already depends on. A reader has to open each wrapper to learn that it is only a colour lookup, a toast, or a bus post.

My plan is to swap the imports and call sites. `ContextColors` becomes `android.support.v4.content.ContextCompat`, `ForumNotifier` becomes `ToastHelper`, and `AppEventBus` becomes `EventBus`. The arguments stay the same: the context and the `R.color` resource, the literal message string, and the `VisibleFlag` instance. I'm choosing the plain support-library call over keeping or extending the wrapper because `ContextCompat.getColor` already handles the API-level difference for resolving colours. Other screens, such as the kelurahan forum detail activity, also use it directly for `getColor` and `getDrawable`, so the code ends up with one idiom.

The event bus change needs the most care. The comment says the visibility event is posted before the map screen starts, and that ordering must hold. I still need to check that `EventBus.post` is a static entry point that delivers to the same subscribers that `AppEventBus` reached. Whatever listens for `VisibleFlag` has to be registered on that bus, probably through the greenrobot `@Subscribe` annotation that the forum detail activity now imports. If the two buses were separate instances, the flag would silently stop arriving. Similarly, I should confirm that `ToastHelper.show` accepts a plain String as well as a string resource id. The forum activity calls it with `R.string` ids, and this file passes "Like Failed".

Some parts stay as they are. The `updateDrawState` overrides branch on `Build.VERSION.SDK_INT >= 23`, but both branches set the same colour. I'll leave that structure alone and only change the lookup, so this stays a pure substitution. The dot-indicator bounds check is also unchanged: `currentPage < dots.length && currentPage > -1`, with a fall back to dot 0 when `dots.length > 0`. The address branches keep their kelurahan, POI and plain-address precedence, including the case-insensitive "null" check.

The same substitution has to happen across the sibling files. The older feed delegate, the kelurahan forum detail activity and the forum detail activity all use the same wrappers. Alongside those, `CacheStrategy` moves to Glide's `DiskCacheStrategy`, `Forum` moves to `ForumThread`, and `Subscribe` moves to the greenrobot annotation. After that, I should search the project for any remaining references to `ContextColors`, `ForumNotifier` and `AppEventBus`. That tells me whether the wrappers can be deleted or still have callers elsewhere.

For tests, bind a normal post, a fundraise post, and an address-only post. Assert that the label text colour, the arrow filter and the address icon filter resolve to the same colour values as before. Page-indicator tests should cover a stored page within range, one out of range (which highlights dot 0), and zero pages, which leaves the container empty. A like request returning a null result should still show the "Like Failed" toast. Clicking the map area should deliver a `VisibleFlag` with value true to a registered subscriber before the map activity is launched.